The photo editor has two problems. When saving the edited image fails, the user is not clearly told that it failed. The screen should show a failure message taken from the saveFailed string resource and then close. Also, when the editor activity is recreated, for example after a rotation or other configuration change, it should still host exactly one edit fragment, not a duplicate stacked on top. Both cases should be covered by tests so they do not come back.

PhotoEditActivity gets a save result through its view model's onImageSaved callback. On a false result the user should see a toast with the saveFailed text, and the activity should finish. The exact failure path in the activity still needs a look. The most likely fault is that the failure branch shows the wrong message or none at all, or that it does not finish. I will make it post the saveFailed toast and call finish, so that both outcomes of a save are reported to the user and the screen closes either way.

The duplicate fragment most likely comes from onCreate adding the edit fragment every time. After a recreate, the FragmentManager has already restored the old instance, so a second one gets added. The usual guard is to add the fragment only when savedInstanceState is null, or only when no fragment is found by its tag or container. I prefer the savedInstanceState check because it leaves the restored fragment and its state alone. Replacing the fragment on every create would lose the user's in-progress edits.

For tests, the first opens the editor with an EditImage on the fixture photo and drives onImageSaved(false). It idles the main looper, then checks that the latest toast's message view reads saveFailed and that the activity is finishing. The second builds the activity with the intent extra under the empty key, then sets it up and recreates it through an ActivityController. After idling, it asserts that the fragment manager holds exactly one fragment.